The arcade round's countdown misbehaves. Its background loop writes the remaining time straight into the timer view from a worker thread. If the player presses back mid-round, the loop keeps running. When it reaches zero, it still ends the round as if it had been played out: it vibrates, records a score and opens whatever follows the round, on top of the menu the player already returned to. I want the timer display updated only from the UI thread. Leaving the round during the countdown should save nothing and open nothing beyond the main menu. The splash screen has the same leftover-timer problem and should open nothing once it has been left.

Right now the CountDown runnable runs on handlerThread through threadHandler. It loops while countdown is above zero, decrementing it, bumping totalSec, calling time.setText directly from that worker thread, and sleeping a second. Then it falls through to the end-of-round work: the vibration, and probably the high-score save and the next screen, since the test expectations point that way. onBackPressed starts MainActivity and finishes. It then calls threadHandler.removeCallbacks(new CountDown()). That does nothing, because a fresh instance never matches the posted one, and removeCallbacks cannot stop a runnable that is already executing anyway.

So there are two fixes. First, the loop builds the display string and hands the setText to runOnUiThread. Second, the loop exits early once the activity is finishing or destroyed, and it returns before any end-of-round work in that case. For the back path I quit handlerThread instead of trying to remove callbacks. That drops a countdown still queued behind other work, and a running one notices isFinishing on its next pass. I also quit the thread in onDestroy so a rotation or other teardown doesn't leave it alive. countdown is touched from both threads: the worker decrements it and the answer handler increments it. I make it volatile and wrap both updates in synchronized on the activity so an increment isn't lost between the read and the write.

One edge case: a correct answer during the countdown still calls time.setText itself. That call is already on the UI thread, so it is fine. Another is the sleep. Back can arrive mid-sleep, so the round may run up to one more second before the check fires. That is harmless because nothing is saved. SplashScreen has the same shape: its finally block always starts MainActivity. I guard that with the same finishing/destroyed check.

For tests I want two in ArcadeRoundTest. The first attaches a TextWatcher to arcadeTime and records each writing thread. It submits a wrong answer, "#", to start the clock, then idles the handler thread's looper and the main looper. It asserts the display reads "0" and that every writer was the main looper's thread. The second blocks threadHandler with a latch so the countdown is queued but not yet started. It submits a correct word, presses back, releases the latch, and joins handlerThread. It asserts that the next screen is MainActivity, that no further activity was started, and that HighScore.txt was never written.

The joined-thread test depends on quit actually ending handlerThread once the blocking task returns. That does not by itself confirm the queued CountDown was dropped rather than run.